Several bean definition classes written in the generated style must compile against the newer Micronaut core. A bare `null` passed as the annotation-metadata argument of `Argument.of` is now ambiguous. They should compile and describe exactly the same type arguments as before.

These definition classes build their constructor and type-argument descriptions with `Argument.of(SomeType.class, "name", null, nestedArgument...)`. Here that applies to `GenericJwtClaimsValidator` with a nested `HttpRequest`, and to `HttpRequest` with a wildcard `B`. The newer core probably adds another `Argument.of` overload whose third parameter is also a reference type, so a bare `null` matches more than one method and javac rejects the call.

The smallest fix that keeps the meaning is to cast that `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That picks the same overload as before without changing any type argument. I use the fully qualified name so I don't have to check or add imports in each file. The nested `Argument.ofWildcard` calls only need the same treatment if their nulls have also become ambiguous. One sibling file needs `(Argument[]) null` there instead of `(Argument) null`, which suggests the wildcard signature moved too. Every hand-written definition of this kind needs a look. A test should confirm these classes compile and that the resolved type arguments are unchanged.